The list of beauty and makeup items reads its data from the makeupdata package, even though that data now serves both the beauty and makeup lists. The accessors have inconsistent names: one place calls getTitleRes, another calls getTitleResId, and the icon is read through getImageDrawable. We want one shared element-data home with consistent title and icon accessors. That way the list views agree on how they read an item, and they keep compiling against it.

This list view imports BaseElementData, MakeupElementData and ResettableElementData from makeupdata. When it binds an AbstractSelectItemView, it passes value.getImageDrawable() as the image and value.getTitleRes() as both the content description and the title. isNeedClickToCenter compares items.get(position).getTitleRes() against R.string.makeup_switch_title. MakeupListLayout reads the same title through getTitleResId, so the naming already disagrees between callers. The element data is moving to an elementdata package. There BaseElementData exposes plain int fields through getTitleId and getIconId, so this file must follow or it will not compile. I am renaming, not adding aliases, so the old names do not linger.

The values are the same resource ids as before, so behaviour should not change. The switch item still skips centering. The empty-list and null-list cases still return true before the lookup. I should check that ResettableElementData really lives in elementdata now. I should also check that setImageDrawable takes an int id. A test should bind an item and confirm its icon and title ids reach the view. It should also confirm that only the makeup-switch position skips centering.